The playlist setup screen code declares many local variables that are never read: an arrangement assigned and then ignored before the column and button-row layouts, a colour code and a bold weight set next to both screen titles that are never passed on (the title uses the heading weight), and an icon registry reference beside the link icon. There is also an unused `List` import. This clutter makes the layout code harder to follow and hides which values the composables actually take. I want the dead declarations gone and the screen's appearance and behaviour left exactly as they are.

Right now the composable body in `PlaylistSetupContent` reads several static values into locals that nothing uses. `topArrangement` and `buttonsArrangement` both get `t.k_2.a`, but the column is built from `columnArrangement` (`t.k_2.c`) and the button row from `t.k_2.h(buttonGap)`. In the two title blocks, the form title and the "Choose the playlist type" title, `colorCode` gets `c0.v_2.h` and `boldWeight` gets `I0.z_2.d`, yet `Labels.text` receives `titleColor` from `c0.q_2.v()` and `styles.Fonts.headingWeight()`. `iconRegistry` holds `Icons.registry`, but only `Icons.link.getValue()` is used afterwards. The `java.util.List` import is not referenced. Each of these is leftover noise that suggests a value matters when it does not.

I want to remove the declarations themselves, not try to wire them into the calls. Passing `boldWeight` in place of `headingWeight()`, or `t.k_2.a` as the row arrangement, would change how the screen looks, and that is not the goal. Code that is dead should be deleted as it is, and the live arguments should stay untouched. The same cleanup belongs in the other files that have the same kind of stray reads, such as the ignored `t.k_2.a` arrangements before flow rows and the unused static list references in the dispatch and command handlers. Doing them together keeps the codebase consistent.

The one subtle point is that reading a static field can start class initialization. If any of these reads were the first touch of its class, dropping it could move when that initialization runs. For `Icons.registry` this probably does not matter, because `Icons.link` is read on the next line and initializes the same class. For `t.k_2`, the class is still used right away through `t.k_2.c` or `t.k_2.h`. `c0.v_2` and `I0.z_2` still need a look to confirm that nothing depends on their static setup happening at that point. The field `c0.v_2.h` may simply be a constant. I also need to make sure that `Intrinsics` and the other imports remain in use and that only the `List` import goes.

For verification, the project has to compile with no unresolved names. The playlist type chooser and the M3U and Xtream form screens should render the same as before: the same title size, colour and weight, the same 12 gap in the button row, and focus still landing on the M3U card. A screenshot or UI test on both screens would pin this down.